Each time a user picks an image for a new short, the app copies it into its external pictures folder under a timestamped name and uploads it. The copy is never removed, so these files pile up on the device with every upload. Also, if opening or copying the chosen image throws, the coroutine dies without telling the screen, and the user gets no failure feedback. The copy should be cleaned up after the upload finishes or fails. A read failure should surface as a failed upload result.

Right now the upload coroutine on Dispatchers.IO opens the URI with contentResolver.openInputStream, copies it into a file named "news_image_" plus a timestamp under getExternalFilesDir(DIRECTORY_PICTURES), wraps it in a multipart part, and collects profileDataRepository.uploadImage. Nothing ever deletes that file, and the timestamp suffix means every upload leaves a new one behind. The open and copy steps are also unguarded. An exception there, for example a missing or revoked URI or a write error, escapes the launch block and never reaches _imageUploadResult.

I'll put the open and copy in a try. On any exception I delete the partial file, emit Result.failure, log it the same way the upload path does, and return from the launch early. The upload and collect go in a try/finally that deletes the file, so cleanup happens whether the flow succeeds, hits the existing catch operator, or is cancelled along with viewModelScope. I'm deleting in finally and not only inside catch/collect because cancellation skips both of those. It's fine because the request body has been fully sent by the time collect returns.

One edge case: openInputStream can return null. Then the copy is skipped, no file is created, and the upload still runs against that missing file, same as today. I'm not changing that here. Tests should check that the file is gone after a successful upload, after a failing flow, and after an input stream that throws. In the throwing case they should also check that _imageUploadResult holds a failure and that imageUrl is unchanged.